Lists of numbers or booleans stored in shared preferences don't work. Reading them back treats each element as a JSON object and fails. Matching items in such lists also breaks when the same value comes back as a different numeric type. Primitive lists should round-trip and compare correctly.

When a JSON array is turned back into a list, the loop only special-cases String templates. Every other template falls through to ReflectUtil.copy on array.getJSONObject(i). So a list of Integer, Long, Double or Boolean throws on read, because those elements are not objects. I'll add a branch for Number and Boolean templates that takes array.get(i) directly. The cast to T is unchecked, so the element may be a different Number subclass than the template, for example an Integer where a Long was stored. That mismatch is why same() also needs attention.

same() currently falls back to equals, and Integer.valueOf(1) does not equal Long.valueOf(1). When both sides are Numbers, I'll compare them by value through BigDecimal built from toString(). If a value such as NaN or Infinity can't be parsed, I'll fall back to equals. Tests should cover a round-trip of Integer and Boolean lists, same() across Integer and Long, 1.0 compared with 1, and the NaN fallback.